The update button's click handler (MainClickListener, type 0) still expects the activity's adConsentManager to be the old UpdateManager type. MainActivity no longer holds that type, so this handler no longer fits. Tapping it should still start the update check for the app's own package.

Right now case 0 of onClick takes activity.adConsentManager as an appupdate.UpdateManager. It reads the package name from manager.context, then follows manager.service to service.connection. MainActivity's field is changing to D2.AdConsentManager. That same object also takes listener registration and hands out the consent form loader, as the delayed start task uses it. A cast back to UpdateManager would fail at runtime, and a separate wrapper would split one object in two. So the simplest fit is to declare the local as AdConsentManager and drop the unused UpdateManager import. That only works if AdConsentManager keeps public context and service fields with the same meaning, service still being an UpdateService.

I still need to check every other reference to UpdateManager in the project. I don't know from this file whether the other switch cases use the manager, so those need a look too. A test should pin down that a type 0 click still reaches service.connection with the activity's package name and raises no type error.